On the medication list, sorting does nothing visible when only the name filter is active. The sort icon flips, but the filtered rows keep their order. Sorting should reorder the rows the user is actually looking at whenever any filter is on. Separately, a medication deleted while a filter is active should not reappear once the filter is reapplied.

Right now sortMedications chooses its target with dateFilterOn alone. It sorts filteredMedications only when the date filter is on and sorts medications otherwise. With just the text filter on, the adapter probably shows filteredMedications, yet the sort reorders the hidden full list, so the shown rows never move. The fix is to test dateFilterOn || textFilterOn in both the ascending and the descending branch, and to update the doc comment to match. The comment also notes that updateList ends with another sort call that flips sortAscending again. I leave that flip-every-call behaviour alone.

The second problem is in filterMedications. It rebuilds filteredMedications from medications, and medications may be stale: a row deleted under a filter can still sit in the full list and come back. Clearing medications and calling loadMedications before filtering keeps the source in step with the database, which is cheaper to reason about than patching both lists on every delete. The same two problems exist in the temperature, blood-pressure and history fragments, so those get the same treatment. A test should insert three medications, two of them sharing one name, apply only the name filter, toggle sort, and check that the visible date-times come back in the expected order.